When an image is downloaded from a URL and saved, the input stream from the connection stays open if decoding or saving throws an exception. Repeated failures can leak connections and file handles. The stream should always be closed, whether the save succeeds or fails.

The background download opens `url.openStream()`, decodes it with `BitmapFactory.decodeStream`, derives `savedFileName` via `TimeUtils.getFileNameFromUrl`, and calls `TimeUtils.saveBitmap`. Only after all of that does it call `is.close()`. If any of those steps throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, so the stream is never closed. The exception path is the cause, not the success path.

I'll wrap everything after `openStream` in a try/finally that closes `is`, keeping the outer catch as is. Try-with-resources would be neater, but it may not be available at this code's language level, and try/finally is certain to work. Sending message 1 to `handler` stays inside the try, so behaviour on success is unchanged. An exception thrown by `close()` itself still reaches the existing catch. A test should force `saveBitmap` or `decodeStream` to throw and check that the stream is closed anyway.